The scene-mode manager runs each of its server calls (loading all assistant data for a home group, adding, deleting and updating a mode, and updating, adding and deleting appointments) inside a background task. If the underlying API call throws a runtime exception, for example on a network or parsing failure, the exception escapes the background work and can crash the app. These operations should fail gracefully instead: the caller should get the same "no result" outcome it already gets when the server reports failure, so the UI can recover without the app going down.

Each operation here builds an AsyncTask whose doInBackground calls into ModeAPI or AppointmentAPI: getAllAssistantData, addMode, deleteMode, updateMode, updateAppointments, addAppointments and deleteAppointments. Today the result is assigned directly from that call, then checked with exBaseResult != null && exBaseResult.isSucceed(), and a null result is passed on when that check fails. So the code already treats "no usable response" as a null result, but it handles only the case where the API returns something unsuccessful or null, not the case where it throws.

The cause of the crash is plain. doInBackground has no protection, so any RuntimeException thrown inside the API call propagates out of the background thread. With AsyncTask, an uncaught exception there typically takes the process down rather than reaching onPostExecute. I can't vouch for every exception the API layer throws without reading it, but network and JSON handling code probably surfaces unchecked exceptions, and that is what needs to be contained.

My plan is to wrap just the API call in each of the seven tasks in a try/catch for RuntimeException and return null from doInBackground when it fires. Returning null matches the existing failure path: each task already yields null when the response is missing or unsuccessful, so whatever onPostExecute does with a null result (probably notifying a callback of failure) stays the path for this new failure too. I'm not changing post-execution code. I'm declaring exBaseResult before the try so the rest of the method keeps its current shape.

I'm considering two alternatives. One is wrapping the whole body of doInBackground. That would also catch failures in the success branch, such as exBaseResult.getResult() being null in addMode or the appointment tasks, but it would blur which failures I meant to absorb, and I'd rather limit the change to the network call. The other is catching inside ModeAPI and AppointmentAPI themselves. That would fix every caller, but it changes shared behaviour whose other callers I'd need to check first. A local catch here keeps the scope to this class. I'm catching RuntimeException and not Exception, since the methods evidently declare no checked exceptions, because the assignment compiles without a throws clause.

On edge cases, a null dereference after a successful response, like getResult() returning null, is still uncaught. That is outside what I'm addressing and the existing null check doesn't cover it either. Errors like OutOfMemoryError stay uncaught, which is right. I'm swallowing the exception without logging. That matches the file's current silence on failure, but it loses diagnostic information, and adding a log call later might be worthwhile. Nothing outside this file needs to change, since the return types and null semantics are unchanged.

A test should stub each API method to throw a RuntimeException and assert that doInBackground returns null and that the manager's listener sees the same failure outcome it gets from an unsuccessful ExBaseResult. It should also assert that the successful path still returns the mode, appointment list, deleted id list, or assistant data map as before.